In the adapter's footer holder, ViewHolder3, the field names are misleading. `llWuData` actually holds the "loading more" TextView, and `ll_wu_data` holds its LinearLayout container. That is the reverse of how ViewHolder2 uses `llWuData`, and a comment is needed just to warn readers. The names should match what each view is, so the footer code reads correctly.

Today ViewHolder3 binds R.id.pull_to_refresh_loadmore_text to a TextView named `llWuData` and R.id.ll_wu_data to a LinearLayout named `ll_wu_data`. The ButterKnife view binder mirrors this in both bind and unbind, including the "field '…'" strings it passes to the finder. In bindFooter, the footer toggles visibility on `ll_wu_data` and sets text on `llWuData`. That trips up anyone who knows ViewHolder2, where `llWuData` is the container. I will rename the TextView to `loadMoreText` and the container to `llWuData`. That keeps `llWuData` pointing at R.id.ll_wu_data, as in ViewHolder2, and lets me drop the warning comment.

The binder has to change in step with the holder. In bind, each field name and its description string must follow its view ID. In unbind, both renamed fields must be nulled. Otherwise the generated-style code won't compile or will report wrong field names. The bindFooter cases 0, 1 and 2 need their references swapped accordingly. Behaviour should stay identical. A test should check that each footerState still shows or hides the container, and that states 0 and 1 set the right text.